Native modules crash when the app is in the background and no activity is attached. In SNPushNotificationCenter, getAPNsPushData throws instead of handing the offline notification payload to JS. That call should work with or without an activity, so the payload is always delivered.

Right now getAPNsPushData builds its Handler from getCurrentActivity().getMainLooper(). It then posts a runnable with a 100 ms delay. The runnable resolves the promise with the payload and clears ntfctJson, so a second call gets a null msg. The only thing the code needs from the activity is the main looper. When the app is in the background getCurrentActivity() returns null, and the call throws before anything is posted. That is the very case where the offline push data matters most.

I'll take the looper from the module's own context, mContext, which exists whether or not an activity does. This is better than adding a null guard like the screen, BLE, permission and keyboard paths need. Those really need a window, so they return or reject early. Here a guard would drop the payload for no reason. The delay and the clear-after-resolve behaviour stay the same. A test should detach the host with onHostDestroy, call getAPNsPushData, idle the main looper, and check that the promise resolves with the stored msg. It should also check that a second call gets null.